Image loading in the education screens, adapters and shared views goes through the in-house ImageLoader2 wrapper, while other code in the same project already uses Glide (through GlideUtils). The daily new idiom screen and its sibling screens should load their images with Glide directly, like the rest of the codebase. One consistent loader makes behaviour, caching and future maintenance predictable. Nothing visible to the user should change: the same images should land in the same views.

Right now DailyNewIdiomActivity.loadScreenData reads the DailyNewIdiomViewData from the intent. It then makes six calls of the form ImageLoader2.with(this).load(...).into(...). Four fill img1 to img4 from StringCipher.decode values. The other two fill icon and line from viewData.iconImgUrl and viewData.lineImgUrl. The file already imports GlideUtils from the component util package, so Glide is probably already a dependency of this module. ImageLoader2's call shape is the same with/load/into chain that Glide uses, which is why the swap is mechanical.

I'm replacing each ImageLoader2 call with Glide.with(this) and keeping the same arguments and the same target views. I'm adding the com.bumptech.glide.Glide import and dropping the unnamed.ImageLoader2 import. I'm not routing these loads through GlideUtils, because these loads are plain load-into-view with no rounding or transforms, and Glide's own API expresses that most directly.

The same replacement goes into GoldGeniusMathActivity, the PlanningNote line, grid and 1 adapters, CleverSmartSayingView, ZhiZhiMusicViewPagerAdapter and DriverPassSub1View. Other call sites may remain, so I'll search for any leftover ImageLoader2 references before deciding whether the wrapper can go. One point to check is that Glide.with(this) from an Activity ties requests to the activity lifecycle. ImageLoader2 may or may not have done that, so I should confirm that loads started after the activity is destroyed don't throw. A quick check that every image view on the idiom screen still shows its image is the main thing to pin down.